The query that picks the MobileLogin for distributed validation goes through single-letter query-builder calls (a, b, c) that say nothing about what they do. That makes the lookup hard to read and review. It should read in the descriptive builder vocabulary now used across the other models, with unchanged behaviour.

Right now the activity builds its query as new Select().a(MobileLogin.class).a(OrderBy.a(ColumnAlias.a("createdAt")).b()).c(). Going by the surrounding comment and by the renames in Action and DeviceActivation, this selects from MobileLogin, orders on createdAt, and takes a single row. Whatever comes back, possibly null, is handed to the fragment as the loginId source. The one-letter names come from the query builder API, and Action, DeviceActivation and the adapters are moving to from, where, orderBy, columns, column, descending and querySingle. This call site has to follow, or it stops compiling once those names change.

I map the calls one for one. Select.a(Class) becomes from, OrderBy.a becomes columns, ColumnAlias.a becomes column, the trailing b() becomes descending(), which matches how getPendingActions translates the same chain, and c() becomes querySingle(), as in DeviceActivation. Ordering, the single-row fetch and the null case when nothing is stored must stay exactly as they are. A test should store two logins with different createdAt values and check which one the fragment receives. It should also check that with no login stored, the fragment gets no loginId.